This composable-sections class still calls its shared UI helpers (loading placeholder, styled text, step indicator, clickable scale, action tile, car card, isolate wrapping, car image badge) through an old `Components` holder. It also uses the old hand-over item and callback types. The rest of the screens now reach these helpers through `OrderComposablesKt`, so this file is out of step with them and probably no longer builds. Please bring it in line with the shared helpers and current types, keeping every section rendering and behaving exactly as it does now.

The class is an `r3.f` lambda that switches on a kind and builds several sections. One is a customer row with a loading placeholder, name, tier indicator, nickname and a clickable box. Another is a hand-over action tile. A third is a label/value column where the value is drawn in `warningRed` when the label is "Spent". A fourth is a car row with card, name, subtitle and image badge. Every helper call goes through `Components`. The hand-over branch casts `second` to `HandOverItem` and caches a `BoundCallback(handOver, item, 1)`.

Neighbouring content classes already call `OrderComposablesKt.StyledText` and related helpers instead of `Components.Label` or similar. So the cause here is a file left behind when the shared composables were consolidated, not a logic bug. The fix is to point each call at `OrderComposablesKt` with the same names and argument lists: `LoadingPlaceholder`, `StyledText`, `StepIndicator`, `clickableScale`, `PrimaryActionTile`, `CarCard`, `wrapInIsolate` and `CarImageBadge`. All the sizes, weights, colours, `$changed` masks and default bitmasks stay the same, such as 3120/112 and 48/120. This file already uses the name `StyledText`, so unlike other call sites it needs no rename from `Label`. I still want to check that each target in `OrderComposablesKt` has the same parameter order and default-mask meaning. A mismatched mask would silently apply the wrong defaults and would not fail at compile time.

I could add a local forwarding shim named `Components` so that nothing here changes. But that keeps two paths to the same helpers, and other files are clearly moving away from it. Calling the shared class directly is simpler and matches the siblings.

The hand-over branch is more delicate. The item type becomes `ServiceEntry` and the cached callback becomes `DispatchTask`, built with the same `(handOver, item, 1)` arguments. I need to confirm three things. First, that callers now pass a `ServiceEntry` as `second`; otherwise the cast throws at runtime. Second, that `DispatchTask` with discriminator `1` does what `BoundCallback` with `1` did. Third, that the recomposition cache still works. The invalidation uses a non-short-circuit `|` over `p2.f(handOver)` and `p2.h(item)`, so both checks always run. If `ServiceEntry` compares by a different equality than the old item, `p2.h` could report changes differently and rebuild the callback more or less often. That probably matters little, but it is worth a look. I will update the explanatory comment so it names the new callback type.

Structure has to stay untouched. The comments stress that each `p2.p(true)` closes a node opened with `p2.U()`: four opened and four closed in the customer row, three in the car row, one column in the label/value case. I am only changing call targets, so no group calls move. The `Car`/`Customer` positions stay swapped between kinds 1 and the car-row kind, and `wrapInIsolate(car.model)` still feeds the "  ·  " subtitle.

Since this is a rename, a test should mostly confirm behaviour is unchanged. Each kind should render the same text, sizes and colours as before, with the value under a "Spent" label still drawn in the warning colour. The car subtitle should still be the isolated model followed by the localized type. For the hand-over tile, recomposing with the same `handOver` and item should pass the same callback instance to `PrimaryActionTile`. Changing either input should produce a new instance, and invoking it should trigger the hand-over.